The text-change check in DispatchLambda routes a nullable string comparison through the unclear helper ic.l_2.b. It should read as a plain Kotlin equality check, with the same behavior, so the code is easier to follow and matches the cleanup of that helper in other files.

In kind 0, DispatchLambda stores every new value in valueState. It then decides whether the text changed by passing lastText.value (cast to String?) and newValue.a.m to ic.l_2.b. The comment describes the check in terms of that helper, which tells a reader nothing. Other files are moving ic.l_2.b to Intrinsics.areEqual. In Kotlin, the idiomatic form is simply ==, which compiles to that null-aware equality. I use == here and not an explicit Intrinsics call, because this is a Kotlin class and == already handles a null lastText.

Behavior should stay identical. A null lastText.value is unequal to a non-null text, and equal strings still count as unchanged, so "ab" to "ab" updates valueState without calling onValueChange. lastText is still overwritten either way. I also update the comment to say the check is ==. A test should pin down the equal-text, changed-text and null-lastText cases.